On the reminder settings screen reached from watch settings, the list of reminders appears alongside a visible "Back" control that does nothing when tapped. That dead button confuses users. The screen should show no inert Back; the phone's back should be the way out.

The test for the text reminders screen already opens the settings activity, screenshots it, and checks that both reminders show their times and days ("09:05", "Stretch,Mon Wed ", "18:40", "Once"). It never looks for a Back control on that screen. I want it to pin down that there is no shown view whose content description matches "Back". Some other part of the layout, perhaps the embedded reminder fragment's own toolbar, probably supplies that inert Back, and the layout fix itself still needs a look.

I look the views up through the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I then drop any view that is not isShown, because a hidden Back in the inflated layout is harmless. Asserting that the list equals an empty list prints the offending views if one appears. In this file I use fully qualified ArrayList and View names so I don't touch the imports. The alarms test gets the same check, and it also checks that the phone's back finishes the screen.